On the new-opportunity form, tapping the 机会来源 (opportunity source) row before the list of business origins has loaded crashes the app. This happens when the request for that list failed or is still under way. The tap should open an empty choice list, so the user can carry on with the form and nothing breaks.

In the create/edit activities, the source names and ids live in arrays, businessOriginNames/businessOriginIds in one and originNames/originIds in the other. These start out null and are only filled when the origin-list callback succeeds. The tap handler on the source row hands these arrays to a popup list. If the request fails or has not answered yet, the handler probably dereferences null. The comment on loadBusinessOrigins even says a failed request leaves originNames null. I can see two fixes. One is a null check at every use site. The other is to initialise the arrays to empty. I choose empty arrays, because every consumer then works unchanged and a later success simply replaces them. I also rewrite the doc comment so it says a failed request leaves originNames empty.

The test needs to pin down the failure path. It opens the opportunity tab and taps the add button. Then it builds the create activity and, before resume, cancels any queued request whose URL contains "/business-origins/". After idling it taps tv_source_value and asserts that the latest popup window is showing.